When a message arrives with no link at all, the message center detail screen still shows its "more" button, even though there is nothing to open. The button should appear only when the message has a non-empty link. A missing link should hide it, the same as an empty one.

In MessageCenterDetailActivity, the "more" button's visibility depends on `!"".equals(model.getInfoUrl())`. Only an exact empty string hides it. When `getInfoUrl()` returns null, as it probably does for a freshly constructed `MessageCenterItemModel` or a pushed message with no link field, the comparison is false, the negation is true, and the button becomes VISIBLE. Tapping it then likely has no URL to open. I can flip the check to `TextUtils.isEmpty(model.getInfoUrl())`, which treats null and "" alike. That is simpler than adding a separate null check, and it is already available on Android. Whitespace-only links still count as present, and I'm leaving that as is.

A test should build the activity with an intent carrying a default `MessageCenterItemModel` as "model" and assert that `message_center_detail_more` is GONE. The existing push-job test is a reasonable place for it, which needs Robolectric and the model imports there.